The parser accepts a BharatQR whose tip/convenience indicator is "03" and which carries a transaction amount but no convenience fee percentage. It should reject such a code as invalid data, since the fee cannot be worked out. The "Unknown TAG" note when logging additional data (62) subfields also misfires.

Right now, after the tag loop, the parser goes straight into postProcess() without checking that the convenience fields agree. A payload with tipIndicator "03" and a non-empty amount but no convenienceFeePercent parses cleanly. Callers then get a result where the fee is half specified. I'll add the check right after the tag loop and before postProcess(). It logs the missing percentage and throws BharatQrInvalidDataException, the same exception used for other bad data. The check is case-insensitive on the indicator. It fires only when amount is present, so indicator "03" without an amount is still accepted as before. I won't widen the check to the other indicator values here.

While I'm in this file, I'll fix the debug dump of tag 62 subfields. It tests currentTag when deciding whether to append "'Unknown TAG'", but in that loop the relevant value is currentDataTag. The test should feed a code with amount 250.00, indicator 03 and no percentage tag, and expect BharatQrInvalidDataException.